Callers of the background-colour and image-alpha helpers use a mix of method names for the same operations: applyColor, setBackground, applyBackground, apply, setAlpha, applyAlpha. The inconsistency makes the helpers hard to discover and easy to misuse. Every call site, including this edit provider, should use one consistent name per operation.

In this edit provider the background is set through BackgroundColorHelper.applyColor, passing the view context, the bg ImageView, config.backgroundColor, and a fallback lambda that restores the default config's resId. Alpha goes through ImageAlphaHelper.setAlpha on the same bg view. Other widgets reach the same helpers under different names such as setBackground, applyBackground, apply and applyAlpha. I am settling on applyBackgroundColor and setImageAlpha, and those names also fit the matching applyTextColor. The arguments, the fallback and the default-resource restore stay exactly as they are. Only the call names change here.

Every other caller has to move in the same pass, including the one that passes named arguments, where choose becomes backgroundColor. The old names probably need to go, or at least be checked, so no stale alias remains. A compile across all modules is the real test. Beyond that, I want to confirm that the fallback still fires and that alpha still touches only bg.